The card selection content and several sibling composable and coroutine lambda classes are hard to read. Their callbacks, interfaces and return values use short, meaningless type names like `zl.a_2`, `zl.c_2`, `zl.e_2`, `nl.p_2.a` and `i1.m_2`. Nobody can tell from a signature whether something is a no-argument callback, a one-argument block, a two-argument composable body or a modifier. I want these places written with the ordinary Kotlin function types, `Unit` and Compose's `Modifier`, so signatures explain themselves. Runtime behaviour must stay exactly the same.

`CardSelectionContent` is a two-argument lambda class. Its `invoke` casts the first argument to the composer and the second to the changed mask, calls `render`, and returns a unit value read from `nl.p_2.a`. The `onClick` field and the constructor parameters `onHelpersChanged`, `onClick` and `onClose` are typed `zl.a_2`. The class implements `zl.e_2`. Inside `render`, the remembered constraint blocks are cast to `zl.c_2` before they go to `f3.s_2.d`. The `payload` and `extra` values passed to `planInstructions` and `exerciseItem` are cast to `zl.a_2` or `zl.c_2`. The image modifier is declared as `i1.m_2`.

Nothing here is broken at runtime. What is wrong is that a reader has no idea what those types are. From how they are used, it is probably clear what they mean. `zl.a_2` is only ever a callback with no arguments. `zl.c_2` is a single-argument block, such as the constraint lambda handed to the layout helper. `zl.e_2` is the two-argument shape that `invoke(o, o1)` implements. `nl.p_2.a` is the unit value returned from `invoke`, and `i1.m_2` is what the modifier chain produces. So I mean to write `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.Unit.INSTANCE`, and `androidx.compose.ui.Modifier` in their place.

I am choosing fully qualified standard names over adding typealiases or local wrapper interfaces. A typealias would just give the unclear type a nicer label, and a reader would still have to look it up. Writing out the real standard-library and Compose types means a reader already knows them. They also match what the callers really pass, which are ordinary lambdas and modifiers. I am not giving the function types type arguments yet. The values still flow as `Any?` through `payload` and `extra`, and narrowing them belongs to a separate, more careful pass. I am also not renaming other unclear names such as the superclass `kotlin.jvm.internal.l_2`, `f3.s_2` or `u0.v4_2`. Renaming those would widen the change without helping these signatures.

The risky spots are the casts. `labelConstraints as zl.c_2` becomes a cast to `Function1`, and `payload`/`extra` become casts to `Function0` or `Function1` depending on the kind. If the old names are not really those standard types, these casts would fail at runtime only in the matching `render` branch. I need to confirm that the objects stored for each kind implement the standard function interfaces. That covers the remembered blocks from `h0.e_2.o` and the callbacks given to the plan-instruction and exercise-item kinds. Returning `kotlin.Unit.INSTANCE` from `invoke` only behaves the same if `nl.p_2.a` was the unit singleton, and that needs the same check.

These classes all share the same pattern, so the rest has to change together. That includes `ComposableContent`, `FloatStateSetter`, and the Java coroutine classes `FinishRateDialogCheck` and `PlayableCheckCoroutine`. In those coroutine classes, `tl.h_2` becomes `SuspendLambda`, `rl.e_2` becomes `Continuation`, and the callback fields get function types. The unit returns need care too. `FinishRateDialogCheck` moves to `kotlin.Unit.INSTANCE`, while `PlayableCheckCoroutine` is written with `Unit.a`. That probably wants a second look so both use the same unit reference. Any callers that build `CardSelectionContent` through its secondary constructors still need checking, so the callbacks they pass match the new parameter types.

For tests, I would render each kind of `CardSelectionContent` and check four things. Kinds 2 and 4 lay out label, title and check through the constraint blocks. The plan-instruction and exercise-item kinds receive their `payload` and `extra` callbacks, and clicking fires `onClick` exactly once. `invoke` returns the `Unit` singleton. A matching test should run the finish-rate check for a qualifying and a non-qualifying workout count, to confirm the dismiss callback is still handled as before.